The reminder screen cannot get its dependencies injected. Every other screen is registered with the app's dependency graph, but the reminder activity is not. When it starts and asks to be injected, there is no entry for it, so its preferences are never supplied and the screen cannot work.

The reminder activity should be injected the same way as the other activities. It should get the app's preferences and the shared fragment injector. This matters because reminders are a user-facing feature, and today users cannot open that screen and use it.

Right now `activityInjector()` builds a fresh linked map sized for 14 entries and puts one builder provider per activity class: MainActivity, WelcomeActivity, LoginActivity, and so on down to SplashActivity. It then wraps the map unmodifiable. ReminderActivity is imported nowhere in this component and has no key in that map. The doc comment says an activity missing from the list has no entry, so the dispatching injector has nothing to hand ReminderActivity. Injecting it then probably fails at runtime, and its `preferences` field is never set. That is the whole cause: the screen was never wired into the graph.

I want ReminderActivity to follow the same pattern as its siblings rather than a one-off. One shortcut would be for the activity to fetch preferences itself from the application. Another would be to reuse an existing activity's builder provider. The first bypasses the injector map that every other screen relies on. The second would hand back a subcomponent typed for the wrong activity.

So I'll add three pieces. The first is a `reminderActivityBuilderProvider` field next to `splashActivityBuilderProvider`. The second is a small abstract builder base extending `AndroidInjector.Builder<ReminderActivity>`. The third is a provider that returns a new `ReminderActivitySubcomponentBuilder` on every `get()`. Then I register `ReminderActivity.class` in the map and raise the expected size and the comment's count to 15, so they keep matching the number of puts.

The subcomponent's `inject` does three things. It sets the activity's Android injector from `supportFragmentInjector()`, through `DaggerAppCompatActivity_MembersInjector`. It calls `fragmentInjector()` and ignores the result; that call looks redundant and I haven't checked whether it is needed. It assigns `preferences` from `preferencesProvider`. ReminderActivity registers no fragment classes of its own, so it gets the application-level support map like CategoriesActivity.

The builder stores the activity in `seedInstance`, which rejects null through `Objects.requireNonNull`. `build()` throws an IllegalStateException naming the canonical class if nothing was seeded. The builder constructor takes a `MainBuilderProvider` parameter it never uses, and the new provider passes null. Why the parameter has that type is unclear, and it has no effect here.

Other pieces must also be in place. ReminderActivity probably needs to extend DaggerAppCompatActivity, or at least take the Android injector. It needs an injectable `preferences` field of the type `preferencesProvider` yields. It needs to request injection on create. I still need to check that. The activity also has to be registered in the manifest so it can be launched at all. The reminder fragments ReminderFragment and MenstruationFragment are already imported, and how they get injected is separate from this.

A test should check four things:
- The injector map from `activityInjector()` resolves ReminderActivity to a builder that produces a working injector.
- Injecting a ReminderActivity leaves `preferences` equal to what `preferencesProvider` returns.
- Calling `build()` without `seedInstance` throws IllegalStateException, and seeding null throws.
- The previous 14 classes still resolve, since the map is the only registry and a miscount or dropped put would silently break another screen.